The extractor-hub icon procedures, which put a preview flask into slot 1 based on the boolean tag on the slot 0 item, are hard to read and maintain. Each branch repeats the same player check twice, re-reads and casts the open menu it just tested, and casts the slot to a type it already has. It also uses pattern variables with meaningless numbered names. Adding or auditing a flask type means wading through this noise in every branch. I want these procedures to read plainly, with the same runtime behavior: same menus, same tags, same preview flask, same sync.

Right now each procedure first checks that the entity is a player whose containerMenu is an ItemImbueExtractorHubMenu. It does this through a ternary that yields null for non-players, so the instanceof fails. Inside, a chain of if/else-if conditions reads slot 0 through MenuAccessor, pulls CUSTOM_DATA (defaulting to CustomData.EMPTY) and checks one boolean key such as "bkbf:cinderatk" or "bkbf:frostatk". The first key that is true wins. The matching branch builds a one-count stack of the corresponding flask, places it in slot 1 and calls broadcastChanges.

The clutter sits in that matching branch. It tests "entity instanceof Player" on its own, then again with a binding. It then casts containerMenu back to MenuAccessor through yet another instanceof, even though the condition just proved that type, and casts getSlots().get(1) to Slot. The pattern names in the conditions, like _plrCldRem13 and _mWorkingBag55, carry numeric suffixes whose meaning is unclear and which differ per branch for no reason.

My plan is to use pattern matching directly. The outer check becomes "entity instanceof Player _plr && _plr.containerMenu instanceof ItemImbueExtractorHubMenu". Non-players still fail it, as the null-yielding ternary did. Each inner guard becomes a single "entity instanceof Player _player && _player.containerMenu instanceof MenuAccessor _menu". The body then uses _menu for the slot write. The separate accessor variable, the Slot local and the Slot cast all go away, along with the now-unused Slot import. The condition bindings get uniform names, _plrSlotItem and _menu. A binding made inside a ternary condition is only in scope in that ternary's true arm. So reusing _menu there and again in the inner guard should not collide, and the same names can repeat across every else-if. I also drop the redundant parentheses around "new ItemStack(...)".

I considered going further: pull the slot 0 tag into a local once, and collapse the branches into a table of key-to-flask pairs. That would change the evaluation shape and mix a structural rewrite into what should be a mechanical cleanup. I'm keeping the chain and the per-branch MenuAccessor check as they are. The hub check alone still doesn't guarantee MenuAccessor, so the guard stays meaningful. The .copy() on a fresh stack and the setCount(1) are redundant too, but harmless, and I'm leaving them.

Edge cases to keep intact: an empty slot 0, or an item without custom data, still reads false for every key and falls through to whatever the chain ends with. A menu other than the hub still leaves slots untouched. The order of keys, and therefore priority when an item carries several tags, must not move. I need to confirm that getSlots().get(1) already returns Slot, so dropping the cast still compiles. The cast suggests it probably does, but I'll check the MenuAccessor declaration.

The same pattern lives in the sibling procedures: ExtractIconPro2Procedure, ExtractIconPro3Procedure and ExtractIconThrowableProProcedure, and probably others in the chain. All of them get the identical treatment so the group stays consistent. A test should open the hub with a tagged item in slot 0 and verify that slot 1 holds exactly one of the matching flask after a call, for a few representative keys. It should also check that an untagged item and a non-hub menu produce the same result as before, and that an item carrying two keys still yields the earlier one in the chain.